The player screen's timer dialog and download flow wrap plain values (the timer RadioGroup and the sanitized download file name) in Kotlin's internal Ref.ObjectRef holder, which is a compiler-runtime class not meant for app code. This makes the activity and its listener classes harder to read and pass around. They should use the values directly, with unchanged timer and download behaviour.

Right now PlayerActivity creates a Ref.ObjectRef<RadioGroup>, assigns the dialog's radioTimer view to its element, and hands the holder to PlayerActivityTimerClickListener. That listener then reads radioGroup.element.checkedRadioButtonId. download() does the same with the file name. It builds the title, or the unknow string, replaces the characters matched by the regex with underscores, stores that in a Ref.ObjectRef<String>, and uses element both in the mp3 path and, probably, when constructing PlayerActivityDownloadListener. The listener casts fileNameSave.element back to String inside completed(). Neither value is ever reassigned after it is set, so the mutable holder adds nothing. It only exposes an internal kotlin.jvm.internal type and comes with a redundant cast.

I'll make both locals plain vals: findViewById<RadioGroup>(R.id.radioTimer) and the sanitized String. I'll change the two listener constructors to take RadioGroup and String, and drop the Ref imports in all three files. In the download listener I can also remove the local shadowing copies of activity, path and fileNameSave, since the constructor properties now serve directly. Tests should confirm two things: the timer's checked-button-to-milliseconds mapping still falls back as commented, and the saved mp3 path still uses the sanitized title.